The sightings map marker builder does not line up with the rest of the module. Its marker options are set up through short, unclear method names (hs, s, ht, cg) rather than the map library's normal marker setters. Species titles are also looked up differently from the list and grid screens. Markers should get their title, centred anchor, date snippet and non-draggable state through the standard marker setters. A species title on a marker should match the species name shown in the sightings list for the same sighting.

The builder makes one of three kinds of MarkerOptions, depending on count. When count is above 1 it makes a group pin with a drawn count label. When count is exactly 1 it makes a single pin with the formatted date. When count is below 1 it makes a default marker with hue 0. Between them, the three chain calls named hs, s, ht and cg. It is unclear what these are. From where they sit, they are meant to set the title, the anchor, the snippet and the draggable flag. I want the real MarkerOptions setters, title, anchor, snippet and draggable, with the same arguments. The group pin keeps its 0.5f by 0.5f anchor, the single pin keeps its date snippet, and every kind stays non-draggable. The branch for count below 1 still sets no title. I leave that as it is.

In getTitle, a positive species id is resolved through getConfig().getSpeciesHelper().getSpeciesName(...). The list adapter and the list activity are moving to getConfig().getCacheManager().getStringRes(speciesId). I use that same lookup here so the marker title and the list text come from one place. I keep the genus and kingdom fallback and the "x%" replacement for group titles as they are.

This has to build against the config and maps APIs the rest of the module now uses. I probably still need to check any other callers of the old species helper. A test should build markers for counts of 2, 1 and 0. It should check the title, anchor, snippet and draggable values of each. It should also check that for a sighting with a species id, the marker title equals the name from the cache manager.